The about-us screen's once-per-second clock keeps reposting its refresh message after the activity is destroyed. The blinking-colon tick should stop when the screen goes away, so a dead activity is neither kept alive nor touched by late ticks.

Today the REFLESH_TIME case in homeHandler updates the time, toggles the colon's visibility and then calls sendEmptyMessageDelayed to repost itself after 1000 ms. That makes a loop that never ends. onDestroy only calls unregisterReceiver(receiver), so the pending message survives. The handler probably holds the activity, which means the activity can't be collected and keeps being updated after it is gone. The existing comment even says that nothing removes the message.

The fix is to call homeHandler.removeCallbacksAndMessages(null) in onDestroy, right after unregisterReceiver. Passing null clears every pending message and callback, not just REFLESH_TIME. That covers anything else the handler might have queued, and nothing should run after destroy anyway. I'll also correct the comment. Sibling activities have the same clock loop and get the same teardown. A test should destroy the activity and check that the handler's queue holds no REFLESH_TIME message afterward.